The suffix that names generated mapper implementation classes is typed out as a literal in two places: where EnjoyMapperPlugin registers them and where EnjoyMapperFactory looks them up. If one copy changes and the other does not, every lookup fails. Both places should always use the same name.

Right now EnjoyMapperFactory.get builds the key by appending the literal "$ProxyImpl" to clazz.getName(). It then fetches the class from enjoyQueryMap and throws a RuntimeException if nothing is there. EnjoyMapperPlugin registers each generated class under rcls.getName() plus that same literal. Those two strings must match exactly. Nothing ties them together, so they can drift apart, and that mismatch only shows up at runtime as "enjoyQuery-... 不存在".

I'm moving the suffix into a shared constant, Placeholder.DB_SUF in the core package, and having both the plugin and the factory read it. I could have let the factory own a name-building helper, but the plugin also passes the same name to defineClassByName, so a plain constant that both sides use fits best. The value of DB_SUF needs checking, because it decides the generated class names. A test should register a mapper through the plugin and get it back through EnjoyMapperFactory.get without the missing-class exception.